The emoji file reader in `FileUtil.readEmojiLines` never closes the asset stream and readers it opens. Each call leaks file handles, and repeated use can exhaust resources or trigger strict-mode warnings. The streams should always be released, whether reading succeeds or fails.

Right now `readEmojiLines` opens "emoji.txt" from the assets and wraps it in an `InputStreamReader` with "UTF-8" and then a `BufferedReader`. It reads every line into `textList`, and nothing ever closes those objects. If `readLine` throws, the stream is dropped while still open. The same happens on the normal return path. The method's doc says it handles I/O failure, and the catch probably returns something fallback-ish, but I'll leave that behaviour as it is.

I'll move the three resources into a try-with-resources header. Then they close in reverse order on both success and exception, and I don't need a finally block with null checks and nested try/catch around `close`. Closing the `BufferedReader` alone would close the chain. Declaring all three is still harmless, and it covers the case where the `InputStreamReader` constructor throws after `open` succeeds. A test should check that the lines still come back unchanged and that the stream is closed afterwards, including when reading fails.